The Binder stubs decide which transaction codes need an interface token by comparing against bare numbers such as 16777215, 0xFFFFFF and 1598968902. A reader has to look these up. The checks should state their meaning directly and keep exactly the same behaviour.

In ProxyServiceStub.onTransact, any code from 1 to 16777215 (0x00FFFFFF) must pass enforceInterface with "com.renvilia.fvpn.IProxyService". Code 1598968902 is answered with the descriptor string and no token is read. ServiceCallbackStub applies the same range check and BaseStub the same upper bound, but both write the upper bound as 0xFFFFFF. So one boundary appears in two spellings, and the comments have to explain what each number is. Binder already defines FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, and the stubs inherit them. I'll use those names in the comparisons and cut the comments down, since the names now carry the meaning.

I'll keep the bounds inclusive and the branch order unchanged. In BaseStub the greater-than test against the upper bound stays a strict greater-than. The other stubs that aren't listed here probably still need a look for the same literals. A test should check that code 1 and the top user code still demand the token, that INTERFACE_TRANSACTION returns the descriptor without one, and that codes above the user range in BaseStub still go to super.onTransact first.